Our activity base classes do not give subclasses a typed view binding. Each screen names its binding hook differently (createBinding, getViewBinding), and some screens cast the binding by hand. The bind-third-platform screen should follow the same typed-binding convention as the other activities, so that its binding is typed by the compiler and the screens stay consistent.

Right now BindThirdPlatformActivity extends Hilt_BindThirdPlatformActivity with no type argument. It overrides createBinding to return ActivityBindPlatformBinding and reads binding.toolbar, fbContainer and so on. The hook name and the binding's type are not consistent across activities. FeedBackActivity uses getViewBinding. UpdateActivity gets its binding through bindingEx<ActivityUpdateBinding>(). The base classes are moving to a generic parameter for the binding type and a single inflateBinding hook, so the binding property comes out typed without casts. On this screen, the toolbar's bindActivity also becomes attachToActivity.

I'm choosing the type parameter over keeping the per-screen overrides of a loosely typed binding, because the cast would still be needed at every site. For this activity I need to pass ActivityBindPlatformBinding as the type argument to the Hilt base, rename the override to inflateBinding, and update the toolbar call. The generated Hilt_ class has to pick up the generic base, which probably happens once the base classes change. I should check that tracing still starts before super.onCreate and that the toolbar, fbContainer and ggContainer ids still resolve. A test should launch the screen and confirm that the toolbar title and the Facebook and Google container click handlers are wired.